When the image viewer is brought back in a fresh process, for example after Android kills the app and the user returns to it, it shows the banner ad even if the user chose full-screen (interstitial) ads. The viewer should follow the user's stored ad choice whether or not the home screen has run in that process.

Right now ImagePagerActivity decides whether to show and load the banner AdView by checking the static HomeActivity.Interstitial. That static is only correct after HomeActivity's readPref has run. When the process is recreated straight into the viewer, the static has whatever value a fresh process gives it, not the user's preference. So a user in interstitial mode can get a banner. The fix is to read the stored value from getSharedPreferences(HomeActivity.PREFS_NAME, 0) under the "Interstitial" key. The default should be true, so a missing pref means no banner. I could call readPref from the viewer instead, but reading the stored pref directly keeps the viewer independent of HomeActivity's lifecycle.

The existing test for full-screen mode checks that tapping an item logs the interstitial and starts the viewer with the right IMAGES extra. I'll extend it. After that, the test resets HomeActivity.Interstitial to false to mimic a fresh process, launches the started intent against the archive server, and asserts that the adView is not shown. The test closes the server in a finally block.